Several friend-related tests each drive a message poll for the current user with their own copy of the same few lines. Worse, a poll that an earlier test left unfinished can stop a later test's poll from starting, so those tests depend on run order. One shared, reliable way for these tests to poll is wanted.

Today PollingTest has a private poll() helper. MessageCenterTest and AlertScreensTest repeat the same steps inline: make a Recorder, call PollingManager.getInstance().startPoll with it, and await it. PollingManager keeps a static isPolling flag. If a test ends while a poll is still marked in progress, that flag probably survives into the next test in the same JVM and blocks the next startPoll. The await then waits on a poll that never runs. So the failure is really an order-dependent leak.

I'll move poll() into FriendsTestBase as a protected method and have it clear isPolling through ReflectionHelpers before starting. I reset the flag there and not in each test's teardown, because it is the start of a poll that has to be free, and every caller gets that without needing to remember it. The PollingTest copy goes away, and the inline blocks in MessageCenterTest and AlertScreensTest call poll() instead. Their now-unused PollingManager imports can be dropped where nothing else in the file uses them. Existing tests already cover the behaviour. What matters is that each one runs the same way alone or after another polling test.